Search, picker and folder screens now host the recent-videos list, but that list has no way to take a typed query, no way to clear the played history, and in picker mode (function 5) tapping a row doesn't update the chosen videos. The picker should return exactly the tapped videos, and an empty picker query should show all videos.

Today RecentVideoFragment's tap handler plays a video, or, when not in normalMode, rebuilds mVideoLibraryViewModel.videoList from the adapter's selectedIds and reports the count. In the picker, function is 5, yet the fragment may still be in normalMode, so taps toggle rows in the adapter while the view model's list stays stale. SearchActivity returns that list through setResult, so the picker would hand back the wrong videos. I'll widen the condition to also cover function == 5, rather than forcing the picker into selection mode, which would probably drag the selection toolbar UI along with it.

The hosting screens need two entry points. First, a search(keyword, function) that stores key and reloads through loadVideos(), except that an empty keyword in picker mode asks mVideoStoreViewModel.requestAllVideos(sortOption, false), so the picker starts with everything listed. Second, a clearVideoSelection() that delegates to clearVideoList() for the Recent screen's clear. SearchActivity and FolderVideoDetailActivity still need their calls switched over. Tests should check that typing narrows the titles and that the picker's result holds the tapped titles.